The banner-loading chain in GGTPresenter uses unclear short calls such as O, x and Q, and g.b.j0.a.c(), instead of the usual RxJava operator and scheduler names. It should read like standard RxJava so the threading is obvious, and it should behave exactly as it does now.

Today loadBanners takes the getBanners request for the stock's category and calls .O(g.b.j0.a.c()), then .x(AndroidSchedulers.mainThread()), then .Q with a ResultSubscriber. It stores the result in bannerDisposable. Judging by the arguments, O sets where work runs, x moves delivery to the main thread, and Q subscribes and returns the subscriber. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The onNext body and the bannerDisposable assignment stay as they are. I fully qualify io.reactivex.schedulers.Schedulers so I don't have to touch the imports. This file already uses AndroidSchedulers by its plain name.

The same cleanup is going through the other banner presenters and fragments, and through their Disposable and Flowable types, so this one should match them. subscribeWith returns the subscriber itself. For the assignment to compile, ResultSubscriber probably has to implement Disposable, which is worth confirming. A test should check that the request runs off the main thread and that onNext runs on the main thread. It should also check that bannerDisposable is still set so it can be disposed later.